Two Robolectric tests, ExtractFragmentTest (the personal-centre head photo) and SchoolNewsTest (a school-news cover), each play the camera app by hand: they write a one-colour JPEG where the screen asked, return OK, and confirm the crop screen. Each also has its own check that an ImageView shows that colour. The copies have already drifted. Only one checks that the camera intent really is an image capture, and the two accept different amounts of colour error. I want one shared way to simulate taking a photo and to check the shown colour, with the same rules everywhere, so future photo tests stay short and consistent.

Today both tests do the same steps inline. They take the next started-for-result intent from the shadow activity. They make a 640×480 ARGB_8888 bitmap and erase it to 0xff3366cc. They compress it as JPEG at quality 90 into the path from MediaStore.EXTRA_OUTPUT and send RESULT_OK back. Then they build the CropActivity from the following intent, click R.id.confirm, wait with until(crop::isFinishing), and pass the crop's result code and intent back to the screen. SchoolNewsTest also asserts that the camera intent's action is ACTION_IMAGE_CAPTURE. ExtractFragmentTest does not.

The colour checks differ more than they look. Both sample the centre pixel of the drawable's bitmap. ExtractFragmentTest's near() adds up the absolute red, green and blue differences and accepts a total under 24. So a single channel can be off by as much as 23. SchoolNewsTest's near() shifts through the low three bytes and rejects any one channel that differs by more than 8. Those are two different ideas of "the same colour, to JPEG's precision", and neither test says why. I'll keep the per-channel rule with a limit of 8. It is the stricter and clearer of the two, and SchoolNewsTest already uses it. Because the loop only looks at shifts 0, 8 and 16, alpha is ignored. So ExtractFragmentTest can now pass 0xff3366cc instead of its old 0x3366cc without changing the outcome.

Both helpers go on TestApp, which already holds the static test utilities these tests import, such as logIn, shows, tap and until. A shared base class would be heavier, and it doesn't fit the static-import style these tests already use. takePhoto(Activity screen, int colour) makes the whole camera-then-crop round trip, with the ACTION_IMAGE_CAPTURE assertion built in. That means the personal-centre flow now also checks that it launches the real camera action. It declares IOException because of the file write. The calling test methods probably already declare a checked exception, since they held the same try-with-resources, but I should make sure. showsColour(ImageView, int) returns false while the drawable is not yet a BitmapDrawable, for example a placeholder or a still-loading image. That lets it sit directly inside until() and keep waiting, instead of throwing a ClassCastException as a bare cast would.

After the move, each test's private centre() and near() go away, along with imports that are now unused. In ExtractFragmentTest that means Activity, Intent, Bitmap, Color, BitmapDrawable, Uri, MediaStore, CropActivity and FileOutputStream. SchoolNewsTest still uses Intent in its openItem helper, so that import stays. I need to look at whether Activity, CropActivity and Robolectric are still used there before I drop them. TestApp takes on the imports it now needs: assertEquals, Intent, Bitmap, BitmapDrawable, Uri, MediaStore, ImageView, CropActivity, FileOutputStream and IOException.

One edge case: takePhoto expects the next started-for-result intent to be the camera, and the one after the result to be the crop. If a screen starts something else first, the action assertion fails with a clear message rather than somewhere deeper in the crop step, which is better than before. I also keep until(crop::isFinishing), so the crop's background work finishes before its result is read.

No new test is needed. The two existing tests pin the behaviour down. ExtractFragmentTest still has to see the success toast, the stored photo URL on the user, the uploaded file and the head image turning blue. SchoolNewsTest still has to show the cover and then the published picture. Both should pass unchanged under the single stricter tolerance. If ExtractFragmentTest fails, its image may rely on the looser sum rule, and I would look at its scaling before loosening the shared check.